Two error paths in TaskFacadeImpl build a KDException into a throwaway local variable and throw it on the next line. This adds noise for nothing. The code should throw directly, matching the cleanup under way in related task-creation classes. Behaviour must stay the same.

In TaskFacadeImpl there are two failure branches. One runs after an operation result fails: it gathers each operate-info message into a StringBuilder and raises "fi.ssc.OperEecuteError". The other runs when executeoprtnumber is empty and raises "fi.ssc.billTypeOperNumNotConfig" with the localized "not configured" text. Both assign the result of TaskKDExcetptionUtil.createKDException to a local named exception, then throw it right away. The local is never read anywhere else. I'll throw the factory result directly. That is the same kind of tidying as the inline return that CreateTaskByWorkflow is getting.

Nothing about the exception changes. It keeps the same error code, the same message text and the same trailing new Object() argument. The thrown type also stays whatever the factory returns. I should still confirm the KDException import is used elsewhere in the file before I drop or keep it. The existing tests should keep passing. They should pin down that each branch still throws with its error code and message.